The drawer's two switch rows, start on boot and hide notification, are placed using one position value in the drawer adapter. The switch listener repeats those positions as the bare numbers 7 and 8. Moving the switches in the adapter would silently break the toggles, so both places should use a single source of truth.

In DrawerAdapter the switch rows sit at baseIndex and baseIndex + 1, and baseIndex is a private final int set to 7. A comment beside those cases warns that they must match the literal 7 and 8 in DrawerSwitchListener. That listener's onCheckedChanged compares position against 7 and 8 to decide whether to save START_ON_BOOT or HIDE_NOTIFICATION. The two are tied together only by that comment. If baseIndex changes, the listener would write the wrong preference or none at all, and the compiler would give no warning.

The listener already holds a reference to the adapter, since it uses adapter.startOnBoot and adapter.prefs. So I'll make baseIndex package-private and have the listener compare against adapter.baseIndex and adapter.baseIndex + 1. That makes the warning comment obsolete, so I'll remove it. It still needs to stay a final int with a constant initializer so it can be used as a switch case label. A test should check that toggling the switch at baseIndex saves start on boot and the one at baseIndex + 1 saves hide notification.